The news DAO no longer matches the entity classes and the schema. The sync-state row lives at id 1, not 0. SyncState, AlertRow and ReportRow now use different field names. As things stand the code either fails to compile or reads no state at all. The DAO needs to use the current column and field names and the correct state row id, so that syncing, report alerts and report storage keep working.

The state() query selects the row with id = 0, and its doc comment promises that same row. The state entity now keeps its single row at id 1, probably through a default id in SyncState, so the query returns null forever. The sync logic would then treat every run as a first run. When a page is applied, the DAO builds SyncState with syncedAt and nextAt. It builds alert rows with source, kind, headline and reportId, and builds ReportRow with outcome. The entities now call these savedAt and nextUpdateAt for SyncState; kind, title, body and subject for AlertRow; and payload for ReportRow. I rename them to match the entities rather than adding shims or aliases in the entities, because the DAO is the thing that has drifted. The mapping needs care here. The literal "report" moves from source to kind, report.outcome goes to title, the headline fallback goes to body, and report.id goes to subject. It is easy to shift one of these by a slot.

I update the doc comments for the state id and for the stored pair element so they stay accurate. The retention check and the told flag stay as they are. Existing databases that hold a row at id 0 probably need a migration, and I still need to check that. A test should apply a page and then assert that state() is not null and has the right revision and nextUpdateAt. It should also check that a settled report creates an alert with the expected kind, title, body and subject.